The gold parking area screen is written against an event type, a bottom-panel callback, view-model methods, status-bar helpers and map-controller calls that don't match what the shared base library and the project's other components actually provide. As a result the screen can't be built or wired up. It should use the existing shared event-bus event, the bottom panel's real click listener, the view model's actual loaders and LiveData, and the real helper signatures. Refresh, park selection, guide display and top-bar styling should keep their intended behaviour, so the gold, treasure-hunting and normal park map works again.

Today the activity leans on a set of names that seem to have no counterpart in the project. It imports event.MapEvent and reads it through accessor calls like eventCode(), goldParkNum(), latitude(), payload() and parkAreaId(). Its inner ParkingActionHandler implements a ParkingActionCallback with onRetry, onNavigateToPark and onOpenHost. It calls requestGoldParkingAreas and similar methods on the view model, and observes LiveData through nullable getters such as parkAreaListData(). It also calls StatusBarHelper.applyStatusBarStyle and MapController.initMap/destroy. The fix is to point every one of these at the APIs that really exist, not to add adapter layers around the wrong names.

For the event, the shared type lives in com.ralredex.lib_base.evenbus.EvenBusEvent. I'll import it under the alias MapEvent. That keeps the handleParkAreaInfo and eventBusMsg signatures readable and avoids renaming the parameters. Its data is exposed as properties: eventType, goldParkingNum, lat, lng, source, parkQrCode, addressMsg, latCurrent and lngCurrent. So the 9015, 9014 and 9020 branches read those properties directly. The park-area detail request is now keyed by parkQrCode rather than an area id, and the selected area comes from source cast to ParkAreaInfo. The 9020 branch changes meaning a little: the bottom panel's createGoldParkInfoView takes an address and the current coordinates, not marker data, type and index. I'll pass addressMsg, latCurrent and lngCurrent in that order.

The handler becomes an OnClickBottomListener. onClickLocation, onClickRule and onClickUnlock map to refreshParkAreas, openParkAreaPage and openHostMain, which keeps the same pairing as before. The bottom panel methods change to createGoldParkingNumView, showGoldParkAreaInfo and showParkGuideInfo. showParkGuideInfo takes only the guide info, so the handler is no longer passed there. That applies to both the real guide and the blank ParkingMarkerGuideInfo built when the guide is unavailable.

On the view model side, the request switch keeps its routing. Types 12 and 14 go to loadGoldParks, 13 goes to loadTreasureHuntingParks, and everything else, including 11, goes to loadSbsParks. The request parameter's network flag is netValid, not isNetValid. The observers move to the properties conditionFailed, parkAreas, guideInfo and guideUnavailable. Because these are read directly rather than through ?., they are probably non-null LiveData; that is worth confirming in the view model. conditionFailed still gates resetRequesting on a true value, so a failed request still frees the refresh guard.

StatusBarHelper's real calls are adaptTopBarWithColor and adaptHolderView. adaptTopBarWithColor takes the color resource before the boolean, so all three call sites need the arguments swapped, with the values left unchanged: false with col_01AA47 and true with tra. Since one argument is an Int and the other a Boolean, the compiler will catch a missed swap. MapController uses initMap2 and reset. reset still runs before super.onDestroy. The old LogManager import goes away and logging moves to Logger.logTagged with the same tag and message. Whether Logger is already reachable from this file still needs a look.

A test should drive eventBusMsg with each handled code. For 9015 it should check the count reaches the top bar and the bottom panel. For 9014 it should check the coordinates are scheduled. For 9020 it should check the address and current position reach the bottom panel. It should also confirm that refresh picks the right loader for types 11 through 14. Finally, it should check that a false conditionFailed leaves the refresh guard set while a true value releases it.